When a teacher enters grades for a class where two students share the same full name, the grade dialog shows only one row for them. Only one of the two gets a grade, and the other student's grade is silently lost. Every student should appear on their own row and receive their own grade, so that no one's mark goes missing because of a name clash.

The grade dialog's query loads the class roster grouped by concat(c_first_name,' ',c_last_name). Two students named Hind Saidi in 2SNB therefore collapse into a single row, and doClick inserts one t_note per table row. The second student never gets a grade. The absence dialog uses the same grouping and has the same flaw, so I'll fix both. The smallest fix is to add t_student.c_id to the group by. Each student then forms their own group while the query stays otherwise the same. Dropping the group by altogether is probably fine too, but keeping the name expression in it is less disruptive. Separately, doClick in Note swallows exceptions, so a failed insert leaves no trace for callers. I'll rethrow, and that means doClick and doUpdate must declare SQLException.

In the test I'll insert a second Hind Saidi (cne ST4) into class 1 before opening the dialog. I'll fill a third row with 11 and check that three grades are written for the 'Examen' description. I'll also check that the new student's own c_note is 11, which pins down one row per student rather than one per name.